The abstract binding base class `SingleTextBinding2` has a vague, numbered name that says nothing about the layout it backs, `item_empty_status_orders`. It should carry a name tied to that layout, and every place that uses it should follow. This makes the empty-orders row easier to trace from holders and factories.

`BindingViewHolder` refers to the old base class in three places: the import, the cast in the type-26 branch of its bind logic, which calls `bindViewModel(114, model as SectionHeaderRow)`, and the secondary constructor that maps the binding to type 26. The base class itself is being renamed to `ItemEmptyStatusOrdersBindingBase` so it matches the `item_empty_status_orders` layout that `SectionViewHolderFactory` inflates for it. `TitleBinding2` is getting the same treatment there, becoming `OrdersStatusTitleBindingBase`. Here I only swap the references. The type number 26, the variable id 114 and the `SectionHeaderRow` cast all stay as they are.

Keeping a typealias for the old name would need less editing, but it would leave the unclear name around. A direct rename is cleaner. I still need to check the rest of the project for any remaining `SingleTextBinding2` imports, including generated subclasses of the base. A build plus an existing holder test that inflates the empty-orders row should confirm that type-26 binding still works.